Our model classes import Gson's Expose annotation under the alias Column, and in one place SerializedName as ColumnName. Readers take these for database column annotations, which they aren't. Use the real Gson annotation names everywhere so the serialization intent is obvious.

QueryParams imports com.google.gson.annotations.Expose as Column and tags each of identityKey, epochDate, includeRemaining and criteriaArray with @field:Column(serialize = true). That is purely a Gson exposure marker. The alias makes it look like a persistence or ORM annotation, which is especially confusing next to entity classes like Checklist and SyncEntity. The same alias runs through the retrofit request and response classes and the database entities. The custom label model also aliases SerializedName as ColumnName. A per-file rename therefore leaves the codebase inconsistent, so I'm doing every file that uses the alias in one pass.

The fix is purely at the import and annotation-name level. It keeps the same use-site targets (@field: where it is already used, bare elsewhere) and the same arguments, like serialize = true and the SerializedName strings. Gson behaviour should be identical. Since nothing changes at runtime, the useful checks are that the project compiles and that existing serialization of QueryParams and NomeQueryParams still emits the same JSON keys. A search afterwards for "as Column" and "as ColumnName" should find nothing left.